In WeChatMediaScanner, the method that scans the WeChat favorites ("收藏") files under the MicroMsg directory is named as if it collected audio files, and so is its local list. That misleads anyone reading or calling it. The scanner should name this operation for what it actually does, scanning favorites, with no change in behaviour.

The method is commented as scanning the favorites directory, and the "收藏" branch of the category switch calls it with an empty mediaType. But it is called getAudioFiles, and the files it gathers from StoragePaths.getRootDir() plus "/Android/data/com.tencent.mm/MicroMsg/" go into a local called audios. The name doesn't match the purpose. It invites confusion with real audio scanning and makes the switch read wrongly. I'll rename the method to getFavoriteFiles and the local to favorites, and update the call in the "收藏" case.

The filter lambda, the FileEntity construction with TYPE_WECHAT, and the logging stay exactly as they are. This is only a rename, so the file selection must not change. Because the method is public, any callers outside this class probably still use the old name and need a search across the project before this compiles. A test would pin that the "收藏" path returns the same set of files as before for a fixed directory fixture.